Every getter, setter and helper on the product list response model, and on its nested coin and VIP product classes, writes to the shared static `RuntimeState.vmtNum` before doing its real work. The write has no bearing on the data these classes carry. It clutters simple accessors and makes a plain data holder mutate global state each time it is read or filled. The same statement sits in many other classes across the app. We want these model classes to be plain data holders again, with every accessor and helper behaving exactly as it does now.

Right now each method in `ProductListResponse` starts with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That covers `getResponseData`, `setResponseStatus`, every accessor in the nested class holding `chargeData`, `productList` and `vipProductList` (probably `ProductListData`), and all of `CoinProduct` and `VipProduct`. Then the method does its actual job. Masking with 0xf twice is the same as masking once. So the only effect is that the shared field's value is reduced to its low four bits every time the model is touched. None of these methods read the result. Why the field exists at all is unclear from this code.

That is the problem. A response model that gets filled during deserialization and read by adapters keeps writing a global static as a side effect. Nothing about products, prices or selection depends on it. It adds a line to every one-line accessor, and it couples a pure data class to `app.runtime.RuntimeState`. The same statement turns up in `unbind()` of the view bindings, in item decorations such as `EndSpaceDecoration` and `InsetDecoration`, in `RadiusCardView.onDraw`, and elsewhere. So this is one part of a project-wide removal, not a fix local to this class.

The fix is to delete the statement and leave everything else in each method exactly as it is. I considered moving the masking into one place, for example a single call at construction time. I rejected that because nothing in these classes needs `vmtNum` at all, so a centralised version would only keep the coupling alive. After the removal each method body is only its existing logic. Once no method in the file uses `RuntimeState`, its import also needs to go if the file has one. I still need to check the top of the file for that, as the other touched files drop the import alongside the statement.

I have to be careful not to disturb behaviour that the comments describe. `compareTo` still casts its argument to `CoinProduct`, so a wrong type throws `ClassCastException`, and a null passes through to `compareCoins`, which returns 0. `CoinProduct.getLocalMoney` still returns "" for a missing value, while `VipProduct.getLocalMoney` may still return null. `copy()` still leaves `selected` out of the copy. `create` still leaves the other references null. The `toString` methods keep their current field selection. None of this touches the masked field, so it all carries over unchanged.

The one real risk is outside this file. If some other code reads `RuntimeState.vmtNum` and counts on it being kept within 0 to 15 by these calls, removing them changes what that code sees. I need to search for every reader of the field before finishing. If nothing reads it once all the writes are gone, the field and possibly `RuntimeState` itself may be removable. That is a separate decision from this cleanup.

A test should pin down that the model behaves as before: setters round-trip through their getters for both product types and the response wrapper. `getLocalMoney` returns "" versus null as documented. `compareTo` with null yields 0, and with a non-`CoinProduct` it throws. `copy()` reports `selected` as false. A further check is that calling any accessor leaves `RuntimeState.vmtNum` unchanged, which confirms the model no longer writes global state.